Items in the coach work-note list do not keep the size and margins set on the item layout's root element. RecyclerView's default sizing replaces them, so cards come out the wrong size. Each row should use the dimensions its layout file declares.

In `onCreateViewHolder`, `VenueCoachWorkNoteAdapter` inflates `R.layout.item_coach_work_note` with a null root. Without a parent, the inflater cannot build `LayoutParams` for the item's root. Its `layout_width`, `layout_height` and margins are dropped, and RecyclerView assigns its own defaults. The comment above the call already says this. The fix is to pass `parent` as the root with `attachToRoot` set to false. The layout params are then built from the item root's XML attributes, and RecyclerView still attaches the view itself. Passing true would be wrong because RecyclerView must attach the view itself.

The `ESViewUtil.scaleContentView` call on `rlBg` stays as is. It probably still scales correctly, but I should check whether it depends on the root's params having been absent. Once the fix is in, the stale comment no longer applies and should go. To verify, I'd check that an inflated item's root keeps the width, height and margins from the XML, rather than RecyclerView's defaults.